The logging helpers in HYAUtil use capitalized or vague names: Log, DebugExceptionOut, errorLog, isAlphaNum. These break Java method-naming conventions and read inconsistently across the codebase. The goal is conventional, descriptive names for these utilities so that every caller, this help manager included, uses one clear logging vocabulary. Behaviour stays as it is.

In this help manager there are three catch blocks, each around a displayURL call. Each writes "Unable to create URL: " plus the attempted path through HYAUtil.Log, then throws HYAException error 10032 with that URL as its only argument. The only problem here is the name: Log is capitalized like a type, unlike ordinary Java methods. The renaming across HYAUtil is probably being done everywhere at once, so this file has to move to the lowercase log to keep compiling. The other helpers are also being renamed elsewhere, with DebugExceptionOut becoming logException. This file calls only Log, so a single substitution per site covers it.

I am leaving the message text, the error code and the thrown arguments exactly as they are. Attaching the caught exception is a separate behavioural change and out of scope. I could keep Log as a deprecated alias, but it would leave two spellings in use. A clean rename makes the compiler catch every old call. Callers in files not yet updated still need a look. A test only needs to confirm that the failure paths still throw 10032 with the attempted URL as the argument.